The family rank screen's day/week/month tab strip is wired up with helper names and parameters that do not match what the shared base extensions and the DoubleSizePagerTitleView title view offer. The screen should build against those helpers as they are, and keep its look: bold, single-line titles at 18 sp, gold when selected and white otherwise, on a rounded white indicator pill. Other screens are being brought in line with the same shared helpers, so this one should not keep its own vocabulary.

Right now FamilyRankActivity sets up miFamilyRank through setupTabs. It passes a listOf of the three MineStringRes ids, a titleViewCreator that builds a DoubleSizePagerTitleView with selectedColor, normalColor, selectedSize and normalSize, and an indicatorCreator whose pill colour comes from MineColorRes.c_FFFFFFFF.getColor(). A trailing true follows. These names probably do not line up with the extension the base module actually exports. Other callers are being moved off invented names such as colorOf, editMarginParams and addDividerDecoration in the same way, which points to the same mismatch here.

I plan to call setupMagicIndicatorIds, which takes an IntArray of string ids, so the list becomes intArrayOf. The lambdas become itemCreator and tabCreator. On the title view the named arguments become sColor, unSColor, selectedSize and unSelectedSize, and the colour lookup becomes getColorRes(). I will keep every value as it is: both sizes stay at 18f, the colours are unchanged, and so are the bold typeface, the single-line setting, the indicator height from dp36, the 2dp padding, the radius and the offsets. That keeps the change to naming only and leaves behaviour alone. Writing a new setupTabs wrapper would only add a second path for one screen.

I still need to check that the positional true lines up with the same parameter in setupMagicIndicatorIds. I also need to confirm that getColorRes works as a receiver call on an Int, because elsewhere it is used as a top-level function, and that it returns a resolved colour and not the id. A check should confirm that the screen compiles, shows three tabs in day, week, month order, and that the colours and pill look as before.